On the cache download screen, a cache row that has never been downloaded still shows an update time. Its lastUpdateDate is 0, so it prints as a bogus epoch date. Rows that were never downloaded should show no time, so users aren't misled about cache freshness.

In convert, CacheDataAdapter always formats item.getLastUpdateDate() with TimeUtils.formatDate using "yyyy-MM-dd HH:mm:ss". It then runs the result through TimeUtils.getPrefix and shows it after "更新时间：". The existing comment says lastUpdateDate is set when a download completes, so a fresh row carries 0. Formatting 0 gives a 1970-era timestamp, which looks like a real but ancient update.

I'll guard with getLastUpdateDate() <= 0 and use an empty string in that case, formatting only positive values. I still pass the result through getPrefix as before. I probably need to check that getPrefix handles an empty string without throwing or inventing text. Treating negatives the same as 0 covers any bad value. The label "更新时间：" stays and is simply followed by nothing. A test should bind a CacheModel never downloaded and assert that tv_time shows no date. A second case should assert that a completed download still shows its formatted time.